HomePanel has small code smells. Its background tasks assign a result to a local variable only to return it on the next line. The guide-list callback tests `context` and `response` with a non-short-circuit `&`. Tidy these so the code reads clearly and the null check short-circuits as intended.

In HomePanel, the doInBackground methods for the main info and the guide list each store the ApiClient result in a local named response and then return it. That variable adds nothing, so I return the call directly. The try/catch stays around the call, so behaviour on failure stays the same. The real issue is in onPostExecute for GongLueResult. The condition `context != null & response != null` uses the bitwise `&`. On booleans, `&` evaluates both sides every time. Here both operands are plain null comparisons, so the result is the same either way. But it reads like a typo, and anyone who extends the condition with a dereference would hit a NullPointerException. Switching to `&&` makes the guard short-circuit, which is what a null check should do.

The same kind of cleanup is going into nearby classes, such as removing dead locals and inlining AsyncTask variables. HomePanel needs no wider change. A test should check that the guide list stays empty and nothing throws when response is null. It should also check that guideItems fills from getLists() when the response is valid.